Login and register now go to HTTPS endpoints, while the tests point the app at a local plain-HTTP stub through the smarthome.server system property. With only host and port overridden, those requests would keep the https scheme and fail against the stub. The override should be able to fix the scheme as well, so every request reaches the local server.

Today serverUrl finds the end of the "://" in the url and the first '/' after it. It keeps the url's own scheme, puts in the smarthome.server value as the host and port, and keeps the rest of the path and query. That was enough while every URL was http. Now LOGIN_VALIDATE_HTTP and REGISTER_VALIDATE_HTTP are built with HTTPS, so a stub that speaks plain HTTP would get a TLS handshake for login. I could add a second property just for the scheme, or always force http. The simplest choice is this: if the server value itself contains "://", treat it as scheme plus host and port and drop the url's prefix. Otherwise behave exactly as before, so a bare "host:port" setting still works.

The Javadoc example and the method comment need updating. The tests in JobTestSupport and LoginDialogActivityTest have to set "http://127.0.0.1:" plus the port. A test should pin down that an https login URL, with an http:// override, is rewritten to http with its path intact.